Helper classes sit in packages with opaque names such as x9, na, wp and zn. The same orientation check is also reached under different names in different files, for example isPortraitMode in some places and isPortrait in others. Code that asks the same questions should use one consistent, readable naming across the UI layer, so callers are easier to read and keep in step.

In PullRefreshFragment, ViewStyler comes from the x9 package. Portrait detection goes through AppConfig.isPortraitMode() in two places: the column-count choice, where portrait gives 3, landscape dialog 5 and anything else 4, and the setColumnWidth call. Other files in the same layer already call AppConfig.isPortrait(), and ViewBaseActivity, for instance, imports from descriptive packages such as density. So the codebase is halfway through a move. I'm finishing it here by importing ViewStyler from style and calling isPortrait() instead of isPortraitMode().

I'm not adding a shim or alias for the old names. That would leave two spellings of the same thing around. Behaviour must stay the same. The precedence of portrait over dialogMode in the column logic stays, as does the 3-versus-4 argument to setColumnWidth. The header fragments need matching updates: the ResourcePicker and ResourceUtils imports, the unified ResourcePicker.pick, and the scaler calls moving to AppConfig.display.scaler. Any remaining callers of isPortraitMode or the old packages still need checking. A test should pin the column counts for portrait, landscape dialog and default.